The live PK heartbeat sends its periodic request through its own dedicated scene class. The push-switch screen likewise uses its own. Both should go through one shared scene type, so the request is built, sent and told apart the same way everywhere.

Right now the `heartbeatTask` runnable in `LivePkManager` sends `new HeartbeatScene(2)` through `NetworkState.getNetCore()`. It then reposts itself on `ThreadUtils.MainHandler` after `timeoutMs`. `MessageNotificationActivity` does something parallel with `PushSwitchesScene(2)` and `PushSwitchesScene(2, startTime)`. Its comments talk about scenes "of the same op sent from elsewhere", so these classes probably wrap the same request. I am replacing both with a single `SyncScene` and keeping the argument 2 and the scheduling exactly as they are. I prefer this over keeping `HeartbeatScene` as a thin subclass, because one type leaves nothing extra to keep in sync.

One edge case needs care. The activity's `end()` accepts any `SyncScene` whose `initialSelector` equals its `startTime`. I need to check what the one-argument constructor sets `initialSelector` to, so that a heartbeat reply can never be taken for the activity's own update. I also need to look at whether `LivePkManager`'s own `end()` checks for `HeartbeatScene` and update it if so. Any remaining callers of the old classes need updating too. A test should check two things: the heartbeat still sends a `SyncScene` with 2 and reschedules itself, and a heartbeat reply does not dismiss the notification dialog.